The comment preview should show up to three top-level comments without their nested replies, but replies still come through on those comments. The preview should return them with their replies emptied, in both places that build it.

In both preview paths, each mapped comment runs `replies?.toMutableList()?.clear()` inside `apply`. `toMutableList()` returns a fresh copy, so `clear()` empties only that throwaway copy. The `replies` on the returned comment never changes, and the preview still carries every reply that `toComment` attached. The cause is clearing a copy instead of the list itself.

I'll clear the list in place with `(replies as? MutableList<*>)?.clear()` and keep the same `apply` shape in both spots. Building a new comment with an empty replies value would also work, but it needs knowledge of `Comment`'s constructor that I'd rather not rely on here. There is a catch: on the JVM, any `List` passes the `MutableList` cast, so if `toComment` ever hands over a read-only list, such as `emptyList()` or `listOf`, `clear()` will throw. I still need to check what `toComment` builds. A null `replies` is simply skipped. A test should check that the mapped comments have empty replies, that a null response gives an empty list, and that the limit of three applies after comments without ids are dropped.